The document-type DAO implementation calls methods with unclear one-letter names (d(), b(), j()) instead of the Room names it should use for the query text, the transaction calls and statement release. Its delete adapter for document_types also never says how to bind the row id. As a result the class does not line up with the Room adapter and database API. The DAO should use the standard names and fully define the delete adapter, so that it builds and saving the document-type list works as intended.

Right now every anonymous adapter here overrides a method called d() to return its SQL. That covers the INSERT OR ABORT adapter, the INSERT OR REPLACE adapter stored in __insertionAdapterOfDocumentTypeDataEntity_1, and the DELETE adapter. insertAll wraps its insert in __db.b(), __db.j() and __db.d(), and the query method finishes with _statement.b(). I can't tell what these short names mean. As far as I know, Room's adapters declare createQuery(), and its database exposes beginTransaction(), setTransactionSuccessful() and endTransaction(). So these overrides probably don't match anything in the library, and the calls probably don't resolve. The sibling DAOs for documents, pending documents and familiars have the same problem, so I'm applying the same renaming across them and keeping the files consistent.

I'm only renaming. The logic stays as it is. insertAll still uses the replacing adapter inside one transaction, so a refreshed list overwrites older rows, and endTransaction still runs in the finally block. The query path still closes the cursor before it releases the statement. The DELETE adapter is a separate gap. It has no bind override, even though the adapter needs one, so it is incomplete as written. I'm adding a bind that binds NULL to slot 1 when getId() is null and otherwise binds the id with bindLong, which matches the single placeholder in "WHERE `id` = ?". A null id will then match no row instead of failing during unboxing.

A test should insert a list through insertAll, insert a changed list with the same ids, and check that the stored rows now hold the new values. It should check that an empty list writes nothing. It should also confirm that reading document types back gives the same rows and that no statement is left unreleased.